The native ad helpers are hard to read because of a few unclear names. Each one launches its activity through a public static helper with a long hashed-looking name. The NativeInter class also calls the copy in NativeAppOpen directly. In NativeAppOpen.bindData, the ad view is called adView1. That sits right beside the adView parameter it is looked up from, which is confusing.

I want descriptive, consistent names throughout, so the code reads clearly when someone maintains it. Behaviour must stay exactly the same: same logging, same early return on a null intent, same activity launch.

In NativeAppOpen, the show path builds an Intent for NativeAppOpenActivity and adds FLAG_ACTIVITY_NEW_TASK. It then hands the intent to a public static helper with an unclear, hash-suffixed name. That helper logs a SafeDK-tagged debug line, returns if the intent is null, and otherwise presumably calls activity.startActivity, as the NativeReward copy does. The name carries no meaning, so I will rename it to startActivity(Activity, Intent). It keeps its signature and body, including the log string. That string is runtime output, so I leave it alone.

An instance method Activity.startActivity(Intent) already exists, so I considered whether the new name could collide. It can't. My method is a static method on NativeAppOpen, not on an Activity subclass. It also takes two parameters, so calls with activity and intent resolve unambiguously inside these classes. I will keep the helper as a per-class static and not merge the copies into one shared utility. Merging would be a larger move, and this change is only about naming.

The rename is public, so callers must follow. The matching helpers in NativeFullScreen and NativeReward get the same name, and so do their call sites. NativeInter calls NativeAppOpen's helper by its qualified name, so that call needs updating too. I should also search the project for any other reference to the old name. A stale reference would break compilation.

In bindData, I rename the local adView1 to nativeAdView. That matches its NativeAdView type and sets it apart from the adView parameter. Every setter on it changes together: setMediaView, setHeadlineView, setBodyView, setIconView, setCallToActionView, and setNativeAd. The null guards on headline, body, icon, call to action, and media content stay as they are. In the other classes, I make similar local renames: idCloseTime becomes closeTime, idLayout becomes layoutType, and birH becomes popupHeight, with their comments updated to match.

Nothing changes at runtime, so a test only needs to pin down the existing behaviour. Calling startActivity with a null intent should return without launching anything. Calling it with a valid intent should launch that intent on the activity.